Screens such as the team chat dialog and activity, group invite messages, team settings and club rating load their text through `ContextHelper.getString2`, a second lookup helper alongside the usual one. Every screen should resolve strings the same way, so the duplicate helper can be retired.

In `ChatTeamDialog`, the online-count label and the title (name plus member count, set only when the name is non-empty) build their text by passing `ContextHelper.getString2(...)` into `String.format`. The same two-helper split runs through `ActivityChatTeam`, `GroupInviteHolder`, `TeamSettingsFragment`, `RatingFragment` and probably further call sites. The name `getString2` doesn't explain how it differs from `getString`, and keeping two lookup paths invites drift. So I'm switching every call to `ContextHelper.getString` and changing nothing else. The format arguments, the empty-name guard and the visibility handling stay as they are.

The risk is that `getString2` resolves differently, for example against another context or locale. Before dropping it I still need to check its body and confirm `getString` returns the same localized text. I also need to search the whole project for any remaining callers. A test should check that the title and online-count strings still format correctly with the name and integer arguments.